Turning sound effects off does not stick. The next time the app starts, sounds are back on, because the setting is forced to on the first time preferences are read in each run. A choice the user made should survive a restart. Other stored settings should survive too, and tests should check this without touching the real desktop preferences.

In Settings.getPrefs, the first access in a process loads the preferences and then calls setSoundEffects(true) with no condition. An earlier "off" is therefore overwritten at every startup. The fix is to default to on only when the preferences do not yet contain the sounds key, so a stored false is kept. I could move the default into the getter instead. But keeping it in getPrefs, guarded by contains, keeps the existing flow and still writes true on a first run.

To pin this down, a test has to simulate a restart: exit the app, create a new headless application, and null out Settings.preferences so the file is read again. Headless.start currently builds the HeadlessApplication inline, with the default configuration. That would probably share a preferences directory with the real desktop program. So I'm pulling application creation into a helper that sets preferencesDirectory to ".prefs/memesoundboard-tests/", and start() will call it too. The test clears the prefs, checks that sounds default to on, then sets sounds off plus premium, downloaded, old file, a high score speed and a click count. After a restart it asserts that every value comes back.